The online Ludo activities use unclear or misspelled names, such as matchLoad and jointmatch, temp, valueUsers, ivMatchShakeCount and shareShortDynamikLink, and they carry redundant casts. This makes the join and room code harder to read. The naming should be cleaned up across these activities without changing behaviour.

In JoinOnlineInvitationActivity, joinMatch takes a parameter called matchLoad. It copies it into a local final variable, jointmatch, and that copy is only passed to FirebaseDao's joinMatch and to buildRoomFullListener. Java already treats an unreassigned parameter as effectively final, so the copy adds nothing. Whether the anonymous listener captures it probably makes no difference either. I'll rename the parameter to match and use it directly. The PlayerTO built with PlayerPosition.UNKNOWN and PlayerType.MANUAL stays exactly as it is.

This is part of a wider renaming pass. In the owner activity, shareShortDynamikLink becomes shareShortDynamicLink and addRoomFullListener becomes buildRoomFullListener, which matches the name this class already uses. Both are public, so I need to check the project for other callers. There is no behaviour change, so no new test is needed. The existing join flow just has to keep compiling and passing.